The Koin use-case definition objects name their invoke parameters p1 and p2, and their doc comments refer to those opaque names. Readers can't tell the scope from the injection parameters at a glance. The names should say what each argument is, and the comments should follow.

Right now GetCategoriesElementsByUriUseCaseDefinition implements Function2<Scope, DefinitionParameters, GetCategoriesElementsByUriUseCase>. Its invoke takes p1 and p2, builds the use case from p1.get<ChannelRepository>(), and never reads p2. The doc comment says "p2 is unused", which only makes sense if you already know what p2 is. The same pattern repeats across the sibling definitions for the channel, VOD, logout, cache, filter and menu use cases. So I'll rename throughout rather than in this one file, so that they stay consistent.

I'll rename the arguments to scope and parameters. That matches their types and the way Koin itself describes them. I'll keep the Function2 shape and the explicit object instead of switching to a DSL lambda, since that would change more than naming. Kotlin callers invoke these positionally through Function2, so renaming changes no behaviour. The one place a name matters is the comment text: "p2 is unused" becomes "parameters are unused". There's no new behaviour to test. Existing resolution tests, where they exist, should still pass unchanged.